The product mapper has two copies of the rule that picks a currency symbol: the amount's own code first, then the default currency code, then the locale's currency. One copy lives inside the mapper object and the other is a file-level helper used by the flat-rate insurance and flat-rate amount mappings. The flat-rate header's formatting helper also takes a default currency code that every caller passes as empty. Keep one copy of the symbol rule and drop the unused argument, so the two paths cannot drift apart. Displayed amounts and symbols must not change.

`ProductVOMapper` has a private `currencyOf(amount, locale, defaultCurrencyCode)`. It tries `CurrencyUtils.currencySymbolFor(amount?.code)`, then `CurrencyUtils.findCurrencySymbol(defaultCurrencyCode)`, and finally `CurrencyUtils.findCurrency(locale, defaultCurrencyCode).symbol`. Below the object, a file-level private `flatRateCurrency` has exactly the same body. It serves `FlatRateInsurance.toFlatRateInsurance`, `PolicyDetail.toFlatRateInsurance` and `Amount?.toFlatRateAmount`. Both copies exist only because the extension functions sit outside the object and cannot reach its private member. If someone later changes the fallback order in one copy, the other copy keeps the old order and the screens start to disagree.

I keep the copy inside the object and make it `internal` rather than private. That is the narrowest change that lets the file-level extensions call `ProductVOMapper.currencyOf`. Then I delete `flatRateCurrency`. I could instead move the rule out of the object as a top-level private function and have the object call that. But the object already owns similar helpers such as `format` and `integerPart`, and widening one member is the smaller change. `internal` does expose the function to the whole module, which I accept for a pure helper with no state.

The second cleanup is the object's private `format`. It takes a `defaultCurrencyCode` and passes `amount.code ?: defaultCurrencyCode.ifEmpty { null }` to `currencySymbolFor`. The only callers are the three lines in `toFlatRateItem`, and each one passes `""`. So `ifEmpty` always turns the default into null, and the expression always comes down to `amount.code`. I drop the parameter and pass `amount.code` directly. This gives the same argument for every input, including a null code: before it went through as null because the default was empty, and now it goes through as null directly.

This path does not fall back the way `currencyOf` does. When the code is missing, `format` gets whatever `currencySymbolFor(null)` returns, and never consults the default or the locale. I am tempted to route the header through `currencyOf` as well. However, `toFlatRateItem` has no default currency code to give, and adding that fallback would change what the header shows for amounts without a code. That change in output is out of scope here. The header keeps its current output, and whether it should fall back at all needs its own look.

Because the two helper bodies match term for term, the insurance and flat-rate amount paths produce the same strings as before. The fallback order is unchanged: the amount's code, then the default code's symbol, then the locale's currency. The same arguments still reach `currencyOf`, and `defaultCurrencyCode` is still threaded through the extension signatures. Nothing outside this file calls either helper, so no other call site needs to change.

Tests should pin down the outputs rather than the internals. For `toFlatRateItem`, amounts with a code should give the same current, next and saving strings as today. For the insurance mappings and `toFlatRateAmount`, I want three cases. An amount with a code uses that code's symbol. An amount with a null code uses the symbol for `defaultCurrencyCode`. An unknown default falls through to the locale's currency symbol. A null `Amount` in `toFlatRateAmount` should still give an empty integer value and a decimal value of ",", with the currency taken from the default and locale fallbacks.